The render tests read the framebuffer back one pixel at a time. Counting the non-black pixels, or searching for the tipped arrow's potion colour, makes one GL read per pixel of the 64×64 frame: thousands of round trips for each assertion. This makes the suite slow and the helpers clumsy, since each new kind of pixel check needs its own nested loop. I want each check to read the frame in a single call and count pixels against any colour condition, with every existing test asserting exactly what it does today.

Today `pixel(x, y)` calls `glReadPixels` for a 1×1 RGB region into a four-byte buffer and returns the three channels as an int array. `drawn()` loops over x and y from 0 to 63, calls `pixel` for each, and counts the pixels whose channel sum is above zero. The tipped-arrow test has its own copy of that double loop. It packs each pixel into 0xRRGGBB and counts matches against the Poison colour. So a plain "something was drawn" check costs 4096 separate reads, and the arrow test costs another 4096. The area-cloud test reads one pixel at (40, 36).

The real cost is the GL round trip for each pixel, not the arithmetic. The fix is to read the whole 64×64 region once into a buffer of 64·64·3 bytes and unpack it into an int array of 0xRRGGBB values. Counting then becomes a single pass over that array. The condition is passed in as an `IntPredicate`, so one helper covers both "not black" and "equals this colour" and the duplicated loop in the arrow test goes away. Another option is to keep `pixel` and just cache the frame behind it. But that keeps the three-int form, which every caller immediately recombines or compares channel by channel. A single packed int per pixel is simpler to test against.

I need to get the layout right. `glReadPixels` returns rows starting from the bottom, so pixel (x, y) sits at index y·64 + x. The cloud probe at (40, 36) therefore becomes index 36·64 + 40. Row padding matters too: with the default pack alignment of 4, a row of 64 RGB pixels is 192 bytes, which is already a multiple of 4. So no padding appears between rows and the index 3·i is correct. If the frame size or alignment ever changed, this assumption would break. I'll keep the 64 consistent in both the read and the indexing.

The cloud assertion currently compares channel c against `colour >> (16 - 8c)`, which is red, then green, then blue. With a packed pixel, I can loop over shifts of 0, 8 and 16 and apply the same shift to both the expected colour and the read pixel. That compares matching channels, keeps the 0.2 factor and the 1.5 tolerance, and the order of channels no longer matters. The "not black" test `rgb != 0` is equivalent to the old channel sum being positive, because every channel is non-negative after masking with 0xFF. The colour-equality test matches the old packed comparison exactly.

Every former `drawn()` call needs the same replacement: the lingering potion, the warden, and both checks in the elytra test, including the one that expects zero. The new `java.util.function.IntPredicate` import goes in. The arrow test's `colour` is assigned once and never changed, so the lambda can capture it. The old `pixel` and `drawn` helpers go away entirely.

No new test is needed. The existing ones should keep the same meaning: non-zero counts where something is drawn, zero for a player without elytra, the Poison colour present on the tipped arrow, and the cloud disc within tolerance at the same screen position. If a row or channel got swapped by mistake, the cloud test at its fixed coordinate would likely be the one to fail, which makes it the useful check on the indexing.